/getinspired misbehaves when it is run by anything other than a player. Only the server console is refused. Command blocks or a remote console get past the check and reach code that sends clickable links through Player.spigot(). Non-player senders should get the "Player command only!" reply, and empty list files should not produce lists.

Right now getInspiredCommand refuses a sender only when it equals Bukkit.getConsoleSender(). The link replies are clickable components sent through Player.spigot(), but the check compares only against the console, so any other non-player sender, such as a command block or a remote console, gets past the check. It then reaches player-only code, where the cast or call probably fails. I'm adding a !(sender instanceof Player) test next to the console check. The existing message and return true stay the same, so the refusal behaves exactly as it does for the console. Keeping the console comparison is redundant but harmless. I'm also rewording the comment to name the other senders.

Together with this, the loader now skips files that end up with no lines. I'm updating the setup comment to say only non-empty files become lists. A test should pin down that a command block sender gets "Player command only!" and that a real player still passes the check. A loader test should show that an empty file creates no list.